The search screen's code does not line up with the classes it talks to. Its loops over the cached result pages read one slot past the end of the page cache on resume, pause and clear. It also uses accessors on the results pages (magnifying text, refreshing state) and a delegate signature (a nullable query) that no longer match those classes or the presenter. I want the search screen to build against the current APIs and to stop over-reading the page cache, so resuming, pausing and clearing search results behave reliably.

Right now onResume, onPause and clearResults all walk the page cache with an inclusive range, 0..fragmentArray.size(), and call valueAt on every index. fragmentArray is probably a SparseArray, since it uses size(), valueAt and put. The last index equals the size, which is one past the last valid slot. The safe-call on the result only protects against a null value. It does nothing for an out-of-range index, so depending on the platform this either throws or reads a stale slot. The fix is an exclusive range, 0 until size(). I'm keeping the index-based loop rather than changing how pages are tracked, because instantiateItem already fills this array from every page that passes through, including restored ones.

The other mismatches come from how the neighbouring classes now expose their state. The results fragment's magnifying text should be set as a property, not through a setMagnifyingText call. Refreshing is the opposite case: the results fragment takes a setRefreshing(Boolean) method call, not an isRefreshing property. I'm applying this in onResume, in setTextForScope, in setFragmentRefreshing and in the pager adapter's instantiateItem, so every place that configures a page agrees.

Delegate.searchFor gets a non-null String query. The presenter side is moving the same way: scope titles become a non-null String list, and the view holder now reads getCurrentText() and assigns delegate directly. Whatever calls searchFor here has to guarantee a non-null value. The text field's current text is probably never null, but I still need to check the call site and confirm that any implementer of Delegate updates its override. The view holder's latestQuery stays nullable, so that is a separate boundary worth keeping in mind.

For tests, the loop bounds are the main thing to pin down. With zero, one and several cached pages, onResume, onPause and clearResults should touch exactly that many fragments: on resume each gets its delegate set and its listener added, on pause its listener removed, and on clear its items cleared, with no exception and no extra call. A restored page that goes through instantiateItem should end up with the default magnifying text and this fragment as its delegate. setTextForScope and setFragmentRefreshing should reach only the page at the scope's position.